The removed-marker class in the job list is called kt0. The name says nothing, so the code around AbstractJob, JobNode and the tests is hard to read. Rename it to something that says it is the removed marker, and keep behaviour exactly as it is.

AbstractJob keeps its state as the next node in a singly linked list. A lone node points at itself. When a node is taken out, its state is swapped for a marker that wraps the following node, and that marker is cached in removedRef through childUpdater so it is made only once. The class comment already calls this "the removed marker", but the type is called kt0. So every instanceof check, cast and constructor call in JobNode.dispose, and every assertion in the tests, reads as noise. I rename the type to Removed to match that description. I am not reshaping the marker, for example into a flag or a sentinel, because the marker has to carry the next node, and that reference is what callers read.

The AtomicReferenceFieldUpdater for removedRef uses the field's declared class, so the field type and the Removed.class argument have to change together. Otherwise creating the updater fails at class load. The doc comment that names kt0 changes too. JobNode's instanceof check, its cast and its construction all move to the new name, as does the test's cast on node.currentState(). Other odd names nearby, such as po.v and PlayerState2, are probably being renamed alongside, so each of their users still needs a look. The existing test checks that after dispose the state is a marker whose ref is the next node and that next.completed is set. It should keep passing unchanged apart from the name.